The limited-time sale (ddq) tab test only checks that there are four rounds in the indicator and the pager. It never checks what each round's tab says. The rounds should show their start time and status in time order: ended, on sale, then starting soon. A wrong label or order would go unnoticed today.

Right now `IndexDdqTabTest` opens the tab and asserts only counts: four items in `getRecIndicator()`'s adapter and four pages in `getViewPager()`. After that it moves on to page switching. I want the test to pin the text the user actually sees on each indicator tab. So I read it from the laid-out item views rather than from the adapter's data. Each label is the time, a line break, then the status. The expected sequence is 08:00 已结束, 10:00 抢购中, 15:00 即将开始 and 20:00 即将开始.

This only holds if the statuses are stable in the test. I still need to check how the stub server data, and possibly a clock, decide which round counts as ended or on sale.

There are two edge cases. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so all four tabs must be bound when the assertion runs. The cast also assumes each item view is a `TextView`, so I need to confirm that is how the indicator items are built.

No production change is needed for this file. I only need the `TextView` import.